In the tour panel, the reactions to picking an object or a tour appointment are written as anonymous listener classes inside `setTour`. That logic has no name and no documentation, and it cannot be called or tested on its own. It should move out into named, documented handlers on the panel. Behaviour must not change: choosing an object still shows its orders and switches to the orders tab, and choosing a tour appointment still does nothing.

Today `setTour` builds two anonymous `ActionListener`s and assigns them to `objectList.actionListener` and `tourList.actionListener`. The first casts `objectList.getSelectedItem()` to `ObjectRecord`, passes it to `showObject` and selects `ordersTab` in `tabs`. The second has an empty body. I plan to turn each body into a static, package-private method on `TourPanel` that takes the owning panel and the event. A static method inside the class can still reach the private fields `objectList`, `tabs` and `ordersTab`, and the private `showObject`, through the owner. `setTour` then only installs small forwarder objects that hold the panel. I keep the explicit-owner shape rather than lambdas or method references to match the forwarder pattern. I still need to check that `ActionForwarderOne` and `ActionForwarderTwo` exist with a constructor taking the panel, and that they call the first and second handler respectively.

The edge case is a null selection. `showObject(null)` is already called in `setTour` right after `refresh()`, so a null object is probably handled there, and the cast of null is harmless. A test should confirm that firing the object list's action shows the selected object's orders and makes `ordersTab` the selected tab. It should also confirm that firing the tour list's action changes nothing.